The simple video player screen cannot be used as it stands. Its view fields carry @BindView with no layout id, so nothing can bind to the player, top bar or banner container. Its calls on the top bar, the player and the player manager use short names such as r, n, l, b and c, which do not clearly match those libraries' APIs. The screen should build and bind its views. It should show the video title with a working back button and play the given URL. Back should leave full screen first, and the player should be released when the screen closes.

Right now SimplePlayer declares videoPlayer, topBar and bannerView with a bare @BindView. ButterKnife needs a resource id, so these cannot bind. initPlayer and the back handling call topBar.r, topBar.n, videoPlayer.l, videoPlayer.b, videoPlayer.c and NiceVideoPlayerManager.instance().b(). These names are unclear and probably don't resolve against the QMUITopBarLayout and NiceVideoPlayer APIs. From where each call sits I can infer its intent: set the title, add the left back button, set up the URL, check for full screen, exit full screen, and release the player on destroy.

I'll bind the three fields to R.id.video_player, R.id.topbar and R.id.bannerView. Then I'll use the libraries' named methods: setTitle, addLeftBackImageButton, setUp, isFullScreen, exitFullScreen and releaseNiceVideoPlayer. I won't wrap these in local helpers, because the other activities (SettingActivity, FeedbackActivity, VideoActivity, MoreActivity and ArticleDetailActivity) get the same direct renaming. Keeping one style across screens is simpler. The layout ids still need checking against the layout XML. The javadoc on doOnBackPressed names the full-screen check too, so it should say isFullScreen.

Some behaviour stays as it is. setPlayerType(222), the TxVideoPlayerController setup and the title passed to it are unchanged. doOnBackPressed keeps its null check on videoPlayer and still falls back to super.doOnBackPressed when not in full screen. onDestroy still releases the player before calling super. A test should check that the top bar shows the "title" extra and that its back button works. In full screen, back should exit full screen rather than close the screen; otherwise it should close the screen. The test should also confirm that destroying the activity releases the player.